In MineActivity, the field that holds the "my orders" label (bound to R.id.mine_order_tv) is called nicknameView. That is misleading next to moneyTextView and settingTextView, and easy to confuse with the real name display. The field should be renamed so it plainly refers to the order entry. Nothing should change at runtime. The aim is that future edits to the mine screen don't hit the wrong view.

Right now MineActivity declares three TextViews on one line: moneyTextView, nicknameView and settingTextView. In initLayout, nicknameView is bound with findViewById(R.id.mine_order_tv), and later it gets the same scaled text size, DimenUtil.scale(28), as the other two. The name doesn't match the view. It points at the order label, while the user's name is shown through nameView, so anyone reading this code would think the activity shows a nickname twice. I'll rename the field to orderTextView so it follows the pattern of the two fields next to it and matches the resource id.

The field is private, so every use should be in this class. I still want to search the rest of MineActivity for any nicknameView reference, such as a click listener or a setText call, because a missed one would break the build. I'm only changing names: the view id, the text size and the binding order all stay the same, and the layout XML doesn't need to change. The same cleanup applies to WelcomeGuideActivity, where an ImageView called videoView actually holds the last guide page image. No behaviour test is needed beyond checking that it compiles and the mine screen renders as before.